Several names in the game code are misspelled, which makes the code harder to read and to search. The notification helper's scheduling method is spelled "setAlerm" with a "calenderType" parameter. The activity's leaderboard method is called "rankPardLeaderBoard" even though its siblings use "RankPark". Local variables such as "isDush" and "cC" are typos or opaque abbreviations. The names should be spelled and worded correctly so readers can find things and understand them. Runtime behaviour must stay exactly the same.

In OdebuRunActivity, the unlock-notification branches schedule their reminders through LocalNotificationControl.setAlerm. One branch uses one week in minutes and the other uses two weeks. The leaderboard entry point is rankPardLeaderBoard, which sits next to rankParkSendScore and is called from the MENU_ID_RANKING case. These names are typos: the helper already logs "setAlarm", and the handler constant for this action is HANDLER_MESSAGE_RANKPARK_VIEW. So "Alarm" and "RankPark" are clearly the intended words. I'm fixing the spelling rather than adding correctly spelled aliases, because keeping both names would only spread the confusion.

Renaming public methods means every caller has to change in the same step. Here that is the two setAlarm calls, the menu case in this activity, and the renderer's handler branch that calls rankParkLeaderBoard. I still need a project-wide search for any other references to setAlerm or rankPardLeaderBoard, including reflection or layout onClick strings. In the same pass I'll rename calenderType to calendarType and fix its Javadoc. I'll give getNearDistance-style locals real names: airSteps, stepsToGoalEnd, speedX, isDash, unlockedOnjiRun and unlockedOdebu2. I'll also correct the setCenterY parameter name and a comment typo.

None of this should change logic. The arithmetic in getNearDistance, the getNotifiStatus conditions and the alarm intervals stay as they are. A compile-level check is the main safeguard. Beyond that, a test should confirm that getNearDistance still returns the documented 4760 for the example inputs. It should also confirm that the ranking menu still opens the leaderboard.